The follow screen's tests cover the analyst and league tabs, but nothing checks the per-country league page, where a user picks a nation such as 英格兰 and can follow all of its leagues in one tap. That flow could break without anyone noticing: the title, the list of that country's leagues, the "已选" selected counter, and the success toast after following them all. I want a test for this page that pins down what the user sees before and after tapping follow-all.

Today this test class opens the follow screen and checks the analysts and leagues tabs. It counts list rows by subtracting header and footer views, and reads row text through its own helpers, text and row. Those checks stop at the leagues tab, so the country-level page is never exercised. That page is started with the extras nation_id, img, type and name, and it probably loads its leagues from the stub server. It then offers a follow-all action.

I'll add a test that builds that activity straight from an Intent carrying those extras, with nation_id "1" and name "英格兰". I'll reuse the existing settle loop rather than add a new waiting scheme, because the other screen tests I'm writing alongside this one use the same sleep-then-idle pattern against StubServer. The test asserts the title in app_title and two league rows, with "英冠" in the second row after the headers. It also asserts that the counter reads "已选:1", which means the stub data probably has one league already followed. Then it clicks ll_follow_tag, settles, and expects the latest toast to be "已关注成功" and the counter to become "已选:2".

Checking both the toast and the counter matters. The toast alone would pass even if the local state never refreshed. For the toast I need ShadowToast imported, and the class comment should also mention the country flow. The stub server responses for this nation's league list and the follow request still need a look, so that they return exactly these two leagues with one pre-followed.